The section comments in the Mine-area and Login-area test classes end with lists of job numbers, for example "(jobs 1, 2)" or "(jobs 6, 7, 8, 9)". These numbers refer to an external work breakdown that readers of the tests cannot see. They mean nothing to a maintainer. Each comment should keep only the plain description of the features its section covers.

MineAreaTest groups its tests under separator comments such as "// ---- password (job 5)" and "// ---- clear the cache, log out (jobs 10, 11)". LoginAreaTest does the same, for example "(jobs 1, 2, 8)". Nothing in these classes defines the numbers, so they are noise tied to some outside plan. They also go stale as soon as that plan changes or the tests move. The descriptive part, like "settings with WeChat / QQ binding and the bound details", already tells a reader what the section covers.

I'll remove only the parenthetical from each separator and keep the wording and the "// ----" style unchanged. That way the sections still read the same, and grepping for a feature name still lands on them. I considered rewording the descriptions or turning the sections into nested test classes. I rejected both as out of scope for what is a comment cleanup. No test bodies, assertions or rules such as StandInServerRule are touched, so behaviour is unaffected and there is nothing new to test. A compile and run of the suite is enough to confirm nothing moved. Other test files may carry the same job tags, so I'll search the project for "(job" and treat any hits consistently.